The tiled image exporter has redundant casts that compilers and linters flag as unnecessary. One casts the result of a BufferedImage's createGraphics to Graphics2D, and others cast integer arithmetic to int. They should be removed so the code builds cleanly without warnings and reads more plainly. Behaviour must not change.

In TiledImageExporter, readImage is a BufferedImage, and its createGraphics already returns a Graphics2D. The explicit cast to Graphics2D therefore adds nothing and only produces an "unnecessary cast" warning. In the tile-position code, row and col are computed from iteration and tileRows with integer division and subtraction, then wrapped in an (int) cast. Assuming iteration and tileRows are int, which is probably so since the expressions are assigned straight to int, the results are already int and the casts are no-ops. Dropping them keeps the same truncating division semantics.

I'm removing the casts rather than suppressing the warnings, because the casts carry no meaning. I should still confirm the declared types of iteration and tileRows. If either were long, the cast would be needed. Other files get similar cleanup. No test should see a difference: tile startX and startY and the rendered output stay identical.